The class-moment publishing screen still depends on a set of in-house helpers imported from the `unnamed` package for image loading, photo compression, reactive chains, schedulers and collection streams. Sibling screens are moving to Glide, RxJava 2 and standard Java streams, so this screen is now inconsistent and tied to helpers we want to drop. Move it onto the same libraries without changing what users see. Tapping a photo should open the shared preview screen from the parent core view package. Adding photos must still drop the trailing "add" tile correctly.

Today the screen loads grid thumbnails and the drag preview through `ImageLoader` with `RequestOptions.create()` and `Transitions.crossFade()`. It builds the publish pipeline with `ObservableChain`, switches threads with `IoScheduler` and `MainScheduler`, and subscribes with `SimpleObserver` whose `onSubscribe` receives a `Subscriber`. It maps and filters lists with `Streams`, compresses with `ImageCompressor`, and unwraps possibly-null upload results with `Optionals`. Tapping a photo opens `ImageActivity` from the photo module. All of these except `ImageActivity` come from the `unnamed` package. The only one that stays is `RxPermissions`.

The mapping is mostly mechanical. Image loading becomes `Glide.with(...)`, `new RequestOptions()`, `Priority.NORMAL` and `DrawableTransitionOptions.withCrossFade()`. The reactive pieces become `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`, with `onSubscribe(Disposable)`, and each `Disposable` still goes to `markDisposable` where it went before. The publish observer still only shows the loading indicator. Compression moves to `LubanUtil.with(this)`, and `compressPhotos` can declare `List<File>` so that `uploadedFiles.addAll` and `Observable.fromIterable` are typed. `Optional.ofNullable(result.getData()).orElse("")` keeps the rule that a null upload path becomes an empty string. For the preview I use `DoneImageActivity.newInstance` with the same position and photo array.

`Streams` maps onto `java.util.stream`. `filterNot(TextUtils::isEmpty)` becomes `filter(path -> !TextUtils.isEmpty(path))`, `toList()` becomes `collect(Collectors.toList())`, and `Streams.ofArray` becomes `Arrays.stream`. `java.util.stream` and `java.util.Optional` need API 24 or desugaring. The sibling screens already use them, so this is probably covered, but the module's minSdk and desugaring setup still need a look.

One spot needs more than renaming. `addPhotos` currently tests `Streams.of(data).first().get()` for emptiness and then removes index `data.size() - 1`. It checks one end of the list and removes the other. The add tile sits at the end of `data`: the preview loop and the `publishMoment` guard treat it that way. So the check should be `data.get(data.size() - 1)`, which makes the condition and the removal agree. This assumes `data` is never empty when photos are added. It always holds at least the add tile or a photo, but that is worth confirming, because an empty list would now throw instead of going through the helper's lookup.

Moving from `SimpleObserver` to the plain RxJava `Observer` interface means every anonymous observer must implement `onNext`, `onError`, `onComplete` and `onSubscribe`. I need to check that each one in this file overrides all four and not just the methods a base class used to cover. `toList().toObservable()` keeps its meaning in RxJava 2, so the "submit only after every upload finishes" order holds. The `ret == 200` check and the deletion of compressed files on success and on error stay as they are, now written with `uploadedFiles.stream()`.

Tests should pin down these behaviours. `addPhotos` removes a trailing empty tile and not the first photo. `compressPhotos` passes only non-empty paths to the compressor. A null `getData()` from an upload becomes `""` in `dto.getPhotos()`. `getShareWithClassIds` receives exactly the ids of `checkedClasses`. Compressed files are deleted both after a 200 result and after an error. Tapping a photo opens the preview at the tapped position.